Several lookup tables in GameScreen have names that hide what they hold. The worst is the table mapping zone/stage slots to cutscene ids, which is read in several places in Game. Clearer names are wanted so the menu and cutscene flow is easier to follow and less likely to be misused.

GameScreen has a public static array, slotMap, indexed by (zone << 2) + stage. It gives the cutscene to play after clearing that slot, or -1 when there is none. Game reads it in three places. When the stage-clear action fires on a first clear, it loads the scene, and falls back to menu 6 if the scene is negative or fails to load. Case 30 loads the scene of slot 11. After a cutscene ends, the code checks whether it was slot 11's scene, which can mark the game as won. The name "slotMap" says nothing about cutscenes, so I'm renaming it to slotCutscenes.

The private tables in GameScreen that describe menus and unlock lines get the same treatment. Because they are private, only GameScreen can refer to them. Every reference has to move with the rename: the three in Game, and the PlayTest assertion that compares cutsceneId to slot 0's scene. Behaviour must not change. The existing test should keep passing, and it is enough to show that lookup still resolves to the same scene after a first clear.